The shared do-nothing image listener cannot be handed to Fresco's drawee controllers, which expect a `ControllerListener`. Callers that want to ignore image events therefore need their own empty listener or a wrapper.

The shared no-op listener should be accepted wherever a Fresco controller listener is taken, for any image-info type. Its callbacks should line up with Fresco's: caller context as a plain object, and intermediate images carrying the image-info type.

`NoOpControllerListener` currently implements our own `ImageLoadListener<INFO>`, and both `NO_OP_LISTENER` and `noOpListener()` are typed to that interface. Two callback signatures are also off from what the image pipeline delivers. `onSubmit` types its caller context as `INFO`, but a caller context is an arbitrary object and not image info. `onIntermediateImageSet` takes a bare `Object` where the intermediate image info should be `INFO`.

Rather than write an adapter from our interface to Fresco's, I'll have the class implement `ControllerListener<INFO>` directly. It is already empty and its callbacks are nearly the same shape. I'll retype the constant and the factory to match, and fix the two parameter types. The unchecked cast in `noOpListener()` stays sound, because no callback reads or keeps `INFO`; one shared instance can still serve every type.

Callers that store the listener as `ImageLoadListener` need a look, and so does whether that interface is still used anywhere else. A test should check that:
- `noOpListener()` returns the same instance for different type arguments;
- it can be set on a controller;
- every callback, including `onSubmit` with a null caller context, runs without error.